The phone-number list adapter looks up its view IDs, colours and row layout through a set of separate holder classes in a `qa` package: ViewIds, ColorRes and LayoutIds. Other adapters reach for the same kinds of resources through similar holders in other packages. The app's resources should instead be referenced from the app's own generated resource class, `miraro.pelviria.R`, in one consistent way. The phone list must keep looking and behaving exactly as it does now: the same labels, colours, click handling and row layout.

At present PhoneAdapter imports qa.ColorRes, qa.LayoutIds and qa.ViewIds. The view holder finds phone_label, phone_number and phone_layout through ViewIds. The bind step colours the "Call Us" label with ColorRes.text_primary and the number with ColorRes.text_link. onCreateViewHolder inflates LayoutIds.item_phone. These holders duplicate what the generated R class already provides. Other adapters use differently named packages for the same thing, such as res and app, so resource access is scattered and inconsistent. I switch to miraro.pelviria.R and use R.id, R.color and R.layout with the same member names. No other behaviour changes.

I could have kept a shared holder class and pointed every adapter at it. But R is the standard source, it is always generated, and it needs no upkeep. The sibling adapters (UploadAdapter, EventInfoAdapter, EventListAdapter) are moving to R in the same way, so this file should match them. The resource names in R must match the old holder members exactly: item_phone, phone_label, phone_number, phone_layout, text_primary and text_link. If any of them is missing from R, the build fails. The old holder classes probably become unused and need a look before anyone removes them.

I leave the inflate call with a null parent as it is. The existing comment already explains that layout_* attributes on the row root are not applied, and changing that would alter the layout. A test should check that a bound row shows the translated label and the number in the expected colours. It should also check that inflating item_phone finds all three views without a null result.